The view binding classes for the departure table screens carry the old "NorviRio" name, `NorviRioBinding` and `NorviRioSearchBinding`. The code that uses them already speaks of departure tables. We want the binding names to match the feature they belong to, so readers do not have to map two names onto one screen.

`DynamicModuleInstanceListDialog` extends `BaseDialogFragment<NorviRioBinding>` and builds its binding in `bindView` through `NorviRioBinding.bind(view)`. `DepartureTableDetailDialog` does the same with `NorviRioSearchBinding`. The binding classes are named after the old "NorviRio" term, but `DepartureTableDetailDialog`, the database table `DepartureTablesDbTable` and the search binding's class comment say "departure table". I rename the two binding classes to `DepartureTableBinding` and `DepartureTableSearchBinding`, including their constructors and the `bind` return types. Then I update the import, the generic argument and `bindView` in both dialogs. No behaviour changes: each binding still looks up the same views and still casts the root to a ConstraintLayout.

I am deliberately not renaming the fields inside the bindings, such as `addNorviRioButton`, `deleteNorviRio` and `saveNorviRioButton`. They are tied to view ids in the layouts, so renaming them would mean touching layout XML and every caller. That is a separate step. Any other references to the old class names still need a project-wide search. A successful compile is the main check, and an existing dialog UI test, if there is one, should still inflate and bind both screens.